The view binding class for the add-project screen keeps six private View fields with opaque names such as view7f090154 and view7f0901a8. Nothing in those names says which on-screen view each one holds, so anyone reading the constructor or unbind() has to match assignments by hand to tell which listener is being detached. The same naming appears in the binding classes for the edit-project, project list and become-validator screens. Each stored view should have a name that says which view it is, so the code is easier to read and review. Behaviour must stay exactly the same.

The binding constructor looks up each clickable view with Utils.findRequiredView. For the three images, the change-location text and the end-date field, it also casts the view onto the activity's field. It then stores the view in a private field and attaches a DebouncingOnClickListener that calls into the activity. Later, unbind() nulls the activity's fields, then calls setOnClickListener(null) on each stored view and nulls the stored reference. The six stored fields are view7f0900e8, view7f0901a8, view7f0901a9, view7f0901aa, view7f090154 and view7f090247. Their names tell a reader nothing. The only way to learn which one is image2 or postProjectBT is to find where it is assigned.

I want names that follow the id each view is looked up by, plus a View suffix: changeLocationView, image1View, image2View, image3View, endDateETView and postProjectBTView. Tying the name to the R.id, not to the activity's field name, keeps it stable for postProjectBT, which has no field on the activity. It also avoids looking too much like the target's own fields, such as imageView1. The suffix makes clear these are the binding's private handles and not the activity's fields.

The code suggests a different fix: drop these fields and reuse target.imageView1 and the others in unbind(). That does not work. unbind() nulls the target fields (target.endDateET = null, for example) before the listeners are detached. On top of that, postProjectBT has no target field at all, so the stored field is the only reference to it. Looking the views up again in unbind() would need the source view to still be around and would add work for no gain. So the fields stay and only their names change.

The rename must keep what the code does. Every assignment in the constructor and both lines per view in unbind() must point at the same view as before. Detaching the listener must still come before nulling the reference, or the call would dereference null. The three images must still share onViewClicked2 and pass p0 through, so the activity can tell which image was tapped. endDateET still goes to onViewClicked3, changeLocation to onViewClicked4, and postProjectBT to onViewClicked. A swapped name, such as image2View given the image3 view, would still compile but would detach the wrong listener and leave one attached. I need to check each pair carefully. I also want to keep the existing comments accurate, including the one saying postProjectBT's stored field is its only reference.

The same naming should apply to the sibling binding classes. That means EditProjectActivity (image1–3, endDateET, postProjectBT), ListProjectActivity (sortButtonView, filterButtonView) and BecomeValidatorActivity (uploadIDcardView, uploadIDcardWithPhotoView, becomeBTView), so the project reads the same everywhere. The fields are private, so nothing outside each class refers to them. Any remaining binding classes that use the old naming probably still need a look.

A test should inflate the add-project layout, bind it, and click each of the six views. It should check that the right activity method runs and that onViewClicked2 receives the exact image view that was clicked. After unbind(), it should check that each of those views no longer has a click listener and that the activity's bound fields are null. The same checks on the edit, list and validator screens would catch a mismatched rename there too.